The save view model still builds its result LiveData through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension. The goal is to move off the deprecated API without changing how save results are turned into events.

Right now `resultLiveData` in `SaveCytaVioViewModel` comes from `Transformations.switchMap(repository.saveLiveData)`. For each `apiResult` the lambda creates a fresh `MutableLiveData` of `ConsumableEvent<CytaVioActionResult>` and fills it according to `apiResult?.status`. The only problem is that this static form is deprecated. The fix is the `switchMap` extension on LiveData, imported from `androidx.lifecycle.switchMap`. It is a drop-in replacement. The receiver becomes `repository.saveLiveData`, and the lambda body, including the null-safe status check, stays as it is. I don't see a reason to rewrite this with flows or a mediator. That would change behaviour for no gain.

The same swap belongs in the other view models that still call `Transformations.switchMap`, such as `EditCytaVioViewModel`, `EditContactViewModel`, `EditListFieldViewModel` and `EmployeeDetailsViewModel`. That way the import is gone everywhere. A test should confirm that a SUCCESS emission and an ERROR emission still produce the same events and stop loading as before.